The test script scanner breaks on two kinds of TestNG dependency chains. The first is a test method that depends on a method which is a test only through the class-level @Test and carries no @Test annotation of its own. The second is a pair of methods that depend on each other. Both patterns are legal in TestNG, so a real project can contain them, and the scan should not crash or loop on either. The dependency walk should stop at a method without its own annotation and should stop at a cycle. Each test's locator should still list every method it depends on.

The dependency walk in TestScriptScannerMojo starts a queue with the test method. For each method it polls, it reads getAnnotation(Test.class).dependsOnMethods(). It then finds the matching methods in testMethods by name, adds the names to dependentMethodNames and queues the matches. This has two faults. A method that counts as a test only because the class is annotated with @Test returns null from getAnnotation, so the call fails with a NullPointerException. Nothing also tracks which methods have already been queued. If emptyCart depends on removeItem and removeItem depends on emptyCart, each keeps queueing the other and the loop never ends.

For the null case, I treat a missing annotation as having no dependencies. An empty list matches what TestNG does, because the class-level annotation declares no dependsOnMethods. For the cycle, I narrow the candidates queued each round to methods whose name is not yet in dependentMethodNames. A separate visited set is another option, but dependentMethodNames already records every dependency name I have met, so I filter on it. The filter applies to the methods I queue, not to the names I record, because names still come straight from the annotation. That keeps the existing rule that a dependency with no matching method is listed but not followed. Overloads with the same name get queued together once, and later visits skip them.

In the CartTest example, emptyCart's own name goes into the list once removeItem points back to it. That makes the locator emptyCart+removeItem+emptyCart. I accept this because it is simply the listed names. For the test fixture, I add a CartTest to the example project with both patterns. That raises the acme testcases_count from 4 to 8 and adds acme.portal.cart.CartTest to the method-call keys, so both assertions need updating. The new test pins the locators as checkout+addItem and emptyCart+removeItem+emptyCart, which proves the scan finishes and records the chains.